The sync tests miss several behaviours we rely on. Today's daily statistics keep changing while the user rides, so a later sync must send the changed day again and the server must end up with the new totals for that day, not a duplicate and not the old figures. No test covers this second run. The offline test decides that the run has ended by matching a translated "sync finished" message, which is brittle. The trip test never includes a file recorded while standing still. Also, activities that have finished stay half-alive in the tests. The tests should cover all of this and give reliable results.

At present the tests subscribe to Events.BLE_END_TRANSFER and collect every payload in a synchronized list. The offline test waits until that list contains home's R.string.sync_finish. That ties the test to a UI string and to one event that reports the end of a transfer. It says nothing about where the background task is in its run. The statistics test connects, waits for the bike to be empty, checks serverStages() and the "12.5 km" on Home, and stops there. It never asks what a second run does with a day that has already been uploaded.

I need a signal that the statistics part of a run has finished. The task emits Events.BLE_START_BIKE_CHECK once it moves past the statistics, so I count those events in an AtomicInteger. Each run then adds one. That fits the offline test, which only needs the first run to be over before it waits and checks that the stage stays on the bike with uploadflag 0. It also fits the statistics test, which has to know the first run is finished before it starts a second one. A counter is also better than a list of strings: the check is a plain statisticsDone.get() == 1, and the locale or text cannot affect it. One edge case: the check is equality, not "at least one". If some other trigger starts an extra run before the wait, the wait would time out. That would flag a real surprise, so I want it to fail.

For the second run I keep the ActivityController for Home rather than only the activity. After the first run ends I add new statistics for today on the simulated bike (20.5 km, 560 kcal, 5400 s). Then I call pause().resume() on Home, which probably starts the background task again. I wait for the bike to be empty once more. The server must then list today with the new figures next to the unchanged 2017-03-14 entry, still two stages in the same order. This pins down that a changed day replaces its stage on the server and is not added a second time.

In the trip test I add a second trip file whose single sample has zero speed. The comment states the rule: the samples of a standing-still file are dropped. The existing assertions on records and the day's stage should still hold, which shows that such a file produces nothing extra.

Keeping the controller and resuming Home makes a lifecycle gap visible. When an activity finishes and the next one is built, Robolectric leaves the finished one not destroyed. Its lifecycle work or subscriptions may probably still react to events such as a resume or the next run. In the helper that builds the expected activity from the started intent, I walk the tracked controllers. Any controller that isFinishing() and not isDestroyed() gets pause().stop().destroy() before the new one is tracked. This resembles what the real system does and keeps the state clear for the resume.

The setup and tearDown only change from the old subscription to the new one. The java.util.concurrent.atomic.AtomicInteger import comes in. The old list and its Collections.synchronizedList usage go away, but Collections stays imported for Collections.singletonList in the trip test.